The password-reset request screen and several other activities and fragments produce IDE and lint warnings: casts on view lookups that are no longer needed, and a branch condition that is probably always true. The code should be cleaned up without changing behaviour.

In ResetPasswordRequestActivity, the results of findViewById are cast to EditText and TextView. With a generic findViewById, the target type is inferred, so those casts are redundant noise. I am dropping them here and in the other screens: LoginActivity, MainActivity, FragmentUpdatePassword, FragmentNewRequestPassword and ResetPasswordSendConfirmActivity. The compile SDK needs a quick check to confirm it provides the generic signature. I am also removing a bare extras.containsKey("token") call whose result is unused, and inlining MainActivity's delay variable, which is only logged.

The click handler's else-if checks that the email text is not empty. That branch follows one that builds and shows an AlertDialog. The preceding condition probably rejects an empty email, which would make this check always true, so I am making it a plain else. Before relying on that, I need to confirm the first condition really covers the empty case. If it checks something else, such as format, a plain else would start sending requests for empty input. A test should confirm that an empty email still shows the dialog and a non-empty one still reaches the request path.